Three problems on the home screen. After paging through a search and coming back, scrolling home loads a "next page" that skips products, because home's page offset is thrown off by the other screen. In the size and color picker, tapping a color does not update the strip that is actually on screen. And picking a size that has no colors after one that has them still adds the earlier size's color to the cart. Home paging should continue right after what it shows, and cart lines should only carry colors the chosen size has.

On scroll, when `lastItem` reaches `cambio_pagina` with `band_cargar_mas` set, home raises its local threshold by 20 and also adds 20 to the singleton's `getCambio_pag_home()`. That offset is shared, and other screens probably page with it too. So after a search has advanced it, home's next request starts further along and skips products. I would not add yet another counter. Home already knows how many items it has loaded from its own threshold, so I set the shared offset to `cambio_pagina - 20` after the increment. With 20 loaded, that gives 20 no matter what any other screen did to the offset. A test should paginate a search, go back, scroll home, and check that the next page ends with the product expected after the 20 shown.

In `listado_tallas` the color strip is given a fresh `Adapter_Colores`, but a color tap redraws `adapter_colores`, which is no longer the one shown. I refill `adapter_colores` with clear and addAll and set that one on `colores`. The strip still stays unchanged when `lista_colores` is null.

`color_talla` only assigns `lista_colores` when the selected size has colors. A size without colors therefore leaves the previous size's list in place, and adding to the cart picks up its color. I assign `lista_colores` on every call, before the null check, so a size without colors leaves none, as `listado_tallas` already does. The strip itself still only changes when the size has a list of its own. A test should choose a product's colored size, then its colorless size, add it to the cart, and assert that there is a single cart line with the expected fields.